The app has two string helpers that do the same job. Login, AP configuration, message and room caching, security timers and LAN key handling all call `StringUtil2.isEmpty` instead of the main string utility. Two parallel helpers make it unclear which one is canonical, and they could drift apart in subtle ways, such as null or whitespace handling. The goal is for these callers to use the single standard string helper. Every empty-string check must keep behaving exactly as it does now: login validation, auto-login, permission callbacks, and cache and database guards.

Throughout this login screen, every emptiness check goes through `StringUtil2.isEmpty`. When the user logs in by hand, an empty `userName` or `password` shows the `login_empty_error` toast and breaks out. A non-empty result from `findAccount` replaces the typed name. Auto-login from the `accountObject` extra uses the phone number and falls back to the email when the phone is empty. It then uses the intent's `family_id` if there is one, and otherwise `FamilyManager.getFamilyId`. The Wi-Fi branch only checks the SSID for the `alink_ZENLAVEX` or `ApConstants.HOMEMATE_AP_SSID` markers when the SSID is non-empty. `showPermissionGranted` runs `initThirdRegister` and `registerThirdAccount` only when a permission name is present.

The problem is not a wrong result but duplication. Two helpers have the same purpose, and these call sites chose the secondary one. I want one canonical `isEmpty`, so I am pointing the callers at `StringUtil` rather than adding more to `StringUtil2`. Wrapping one helper inside the other, or keeping both and documenting which to prefer, would leave the ambiguity in place. Switching the import and the call sites is mechanical and keeps the conditions exactly as they are.

The real risk is semantic drift between the two `isEmpty` implementations, so I still need to read both. Several callers depend on null-safety. `MessagePushDao` relies on the emptiness check short-circuiting before `push.getFamilyId().equals(...)`, and the comment there says a null familyId never reaches equals. The auto-login path can receive a null phone or email from `Account`. `LanFamilyKeyRequest` gets `""` from `optString` for missing fields. So `StringUtil.isEmpty` must treat both null and `""` as empty. I also have to check whitespace handling. If one helper trims and the other doesn't, a username of spaces would start passing or failing validation differently. A literal string like `"null"` would be affected the same way if either helper special-cases it. If the semantics differ, I would have to match them at the call site or reconsider.

The same swap is needed wherever `StringUtil2` is imported. That includes `ApConfig1Activity`, `MessagePushDao`, `MessageSecurityDao`, `RoomCache`, `SecurityTimeListActivity`, `LanFamilyKeyRequest` and probably others. Otherwise the duplicate helper stays in use. Once no callers remain, `StringUtil2` could probably be deleted, but I need to search the whole project, including any reflective or resource-driven use, before removing it.

Tests should pin the contract rather than the callers. `StringUtil.isEmpty` should return true for null and `""`, with a defined answer for whitespace-only input that matches the old helper. On this screen, submitting an empty username or password should still show the empty-login toast. Auto-login with an empty phone should fall back to the email, and with neither it should skip login. A permission callback with an empty name should not start third-party registration. A build that compiles cleanly after the import changes confirms no call site was missed in the files whose import was switched.